The saving-jobs test for downloaded images stops too early. It checks that the saved file starts with JPEG bytes, that storage lists one row, and that tapping the snackbar's Open action starts the zoomable image viewer. It never checks that the viewer actually shows the saved picture. A viewer that opens blank, or shows a different or wrongly scaled image, would still pass. The test should go on to open the viewer with the intent it was given and confirm that the image on screen has the same dimensions as the saved file.

Right now tapOpenAndExpect clicks the snackbar action, takes the next started activity from the application shadow, and compares its component class name (or its action) with the expected class. It returns nothing, so the test can't get at the intent, and nothing checks the viewer itself. I'll have the helper return the Intent it already holds. Existing callers that ignore the result keep working, and the image test gets the exact intent the app built, extras included. Building a new intent by hand would skip the code path I actually want to cover.

With that intent I launch ZoomableImageActivity through Robolectric.buildActivity(...).setup(). Its image view is probably the first child of the android.R.id.content container. I'll cast that to ImageView so the test doesn't depend on a view id. I'll still check how the activity sets its content view, since a wrapper layout would break the cast. For the expected size I read the saved file with javax.imageio, which runs on the JVM and doesn't depend on Android's decoder.

The test should pin that the drawable's intrinsic width and height equal the saved JPEG's pixel width and height. That catches a missing image, the wrong file, and silent downsampling. There are two risks. Under the test's GraphicsMode, Robolectric decoding and density scaling could change the intrinsic size. ImageIO could also return null for an unusual JPEG. If either happens, the test fails instead of passing quietly, which is what I want.